The skin image lookups are inconsistent. ImageCacheType is imported from several different packages, and SkinManager is called through several accessor names: getSkinBitmap, getImage, and getSkinImage(...).getBitmap(). The dialog background code should use the same single ImageCacheType and the one bitmap accessor that the other skin views use, so that they all resolve skin images the same way.

In BaseDialog2, the foreground-process branch fetches the background with SkinManager.getInstance().getSkinBitmap(localImageCacheType). ImageCacheType is imported from skincache. Sibling views such as SwipeToggleTabView, SkinMainFramLyout, SkinMainLinearLayout and AddToPlaylistDialog are moving to skin.ImageCacheType and SkinManager.getBitmap. Each of them imported the type from a different package, and all but SkinMainLinearLayout called getImage. BaseDialog2 has to follow suit, or it will break as soon as the old package and accessor go away.

The fix is only a rename. I switch the import to skin.ImageCacheType and call getBitmap(localImageCacheType). The non-foreground branch still takes DefaultSkinHolder's default bitmap, and the scaling to SystemUtils.getScreenSize is unchanged. I still need to check whether getBitmap can return null where getSkinBitmap did not, because the scaled bitmap feeds the crop coordinates. A test should check that the foreground process gets the same bitmap for a given cache type as before, and that the background process still gets the default bitmap.